The Manage photos screen in Account has to work end to end: open with its public and private photo grids, let a user add a photo from the camera roll, make one the profile photo and delete the old one, and refuse a private photo that is too small. Today the grid setup and the slot taps are not reliable, and the screen has no automated tests.

ManagePhotoFragment looks up both grids with requireView().findViewById<RecyclerView> using R.id.rvPublicPhotos and R.id.rvPrivatePhotos. It does this six times to set the layout manager, the item decoration and the adapter. If the layout's ids do not match these names, findViewById returns null and the first assignment fails. I am switching to the snake_case ids rv_public_photos and rv_private_photos, which the new ManagePhotoTest also uses to find slots. The layout probably needs a look so its ids agree. I am keeping the repeated lookups rather than caching the two views, so this stays a rename only.

Two related fixes go with it. MaxPhotoAdapter should load the image into sdvPhoto instead of ivPhoto, again matching the item layout. BaseMultiItemTypeAdapter currently calls onViewHolderCreated before it sets the row's click listeners, so any click listener a subclass sets there on the row gets overwritten. I am moving the call after them and noting in the doc comment that a row click set there replaces the item click.

The tests should cover three things. First, uploading a photo, setting it as the profile photo and deleting the old one reorders and trims the public list, and that list also reaches UserDataManager. Second, when there is only one photo, its menu offers no "Delete" and a replacement keeps the same photo_id. Third, a 150×150 private pick shows the "Small image" toast, and a larger pick then uploads. To support this, Screens needs a pickPhoto helper that drives PhotoActivity.